The app's centred and full-screen dialogs sit on an in-house dialog base instead of the standard AndroidX DialogFragment. Their lifecycle overrides don't match the framework's signatures, some callbacks skip their super calls, and system-bar handling uses home-grown per-API controllers. This makes the dialogs fragile to build and run against current AndroidX. The dialogs should behave as ordinary AndroidX dialog fragments with a properly typed binding, while keeping today's look: 75% width, or full-screen edge to edge with transparent bars. The boost alarm screen keeps its navigation bar hidden, and content should stay clear of the system bars on API 35 and up.

Right now `BaseDialogFragment` extends `DialogHolder` and reaches into fields directly. It reads `fragmentManager.destroyed` and `this.dialog`. Its `onResume` sets `called = true` instead of calling `super.onResume()`. Its `onCreateView` takes only an inflater and a parent, which is not the framework's three-argument signature, so AndroidX would never call it. `onViewCreated` runs the init hooks without calling super. The binding is stored as a bare `ViewProvider` even though the class is generic in `T`, so every subclass has to cast. Each of these is a place where the base quietly departs from how a real DialogFragment behaves.

The full-screen path in `onStart` builds its own insets controller. It picks an Api30, Api26 or Api20 variant by SDK level, wraps the decor view, and calls `prepare()`, `show(1)`, then `show(2)` or `hide(2)`, then `apply()`. It also calls `Strings.e("", "")`, which does nothing visible to the window. On API 35 and up it installs a `SwitchingCallbackAdapter(this, 0)` as the insets listener, and below that it clears the listener. What that adapter does is unclear from its name. My best reading is that it pads the content away from the bars.

I'm moving the class onto `androidx.fragment.app.DialogFragment` and using the public API everywhere. That means `isDestroyed()`, `getDialog()`, the real `onCreateView(inflater, group, savedInstanceState)`, `super.onResume()` and `super.onViewCreated()`. The binding becomes `T`, with one unchecked cast in `onCreateView`. For the bars, `WindowCompat.getInsetsController` already does the per-API switching, and `WindowInsetsControllerCompat` needs no prepare/apply step. I can map the bare 1 and 2 to `WindowInsetsCompat.Type.statusBars()` and `navigationBars()`, which I believe are the same bits. I could keep the hand-rolled controllers and only fix the signatures, but then the class would still hold a second copy of what AndroidX provides.

For API 35 and up I'll write the insets listener explicitly as a private method and pass it as a method reference to `ViewCompat.setOnApplyWindowInsetsListener`. I'll drop the opaque adapter. The listener pads left and right from the system bars and the top from the status bars. The bottom comes from the navigation bars, except for `BoostAlarmFragment`, which gets 0 because its navigation bar is hidden and the screen runs underneath it. It returns the insets unconsumed. Below API 35 the listener is still cleared, as today. `onDestroyView` clears the listener through `ViewCompat` before the binding is nulled. That keeps a rotated or re-created view from holding a stale listener.

This can't land alone. Subclasses such as `QrTaskListDialog` override hooks under other names, like `setupData` and `setupTransition`. They have to match the base's `initData` and `initArguments`, use `getViewLifecycleOwner()` and `getArguments()`, and call `setStyle(STYLE_NORMAL, …)` rather than writing style fields. Any of them that build their own insets controllers should move to `WindowCompat` as well. The bottom-sheet base needs the same treatment onto `BottomSheetDialogFragment`, along with its subclasses' `onAttach`, `getContext()`, `getParentFragment()` and `getArguments()` calls. I still need to check the remaining subclasses for overrides under old names, because those would silently stop being called.

Tests should cover several behaviours. The init hooks run once, in order, after the view exists. `showSafely` does nothing when the manager is destroyed, its state is saved, or the fragment is already added. A full-screen dialog on API 35 or higher gets top padding from the status bar and bottom padding from the navigation bar, but the boost alarm gets zero bottom padding and a hidden navigation bar. Below API 35 no listener is installed. After `onDestroyView`, the binding is null and the listener is gone.